When the treasure grid is refreshed, for example by pull-to-refresh or a change in search, results from an earlier fetch that is still running can arrive after the refetch has started. Those late results get appended to the freshly cleared grid, so users see duplicate or mismatched listings, and the loading state can be reset too early. Only results belonging to the most recent fetch should ever reach the grid. Responses, errors and local-storage fallbacks from superseded requests should be ignored, so a refresh reliably shows one consistent set of treasures.

Today fetchTreasures issues a network request and, in handleResponse, appends listings to the EndlessListAdapter as long as the weak reference still yields a fragment. onErrorResponse falls back to local storage, and loadTreasuresLocal runs an AsyncDataTask whose handleResult also appends listings. None of these callbacks checks whether the request is still the current one. The refetch path near the end of the refresh logic calls fetchTreasures again without invalidating anything in flight, so a slow earlier response can land in the reset grid and also flip `loading` back to false while the new request is still running.

I'll add an int counter on the fragment that the refetch path increments just before calling fetchTreasures. fetchTreasures and loadTreasuresLocal capture the current value when they start. handleResponse, onErrorResponse and handleResult then proceed only if the fragment's counter still matches the captured value. I prefer this over cancelling the Volley request or the AsyncDataTask because the callbacks are static and hold only a WeakReference or owner, no handle to the request, and a cancel can still race with a delivery that is already queued. A generation check is cheap and covers the network and local paths in the same way. I'll also set `loading = true` at refetch time so the endless-scroll logic doesn't fire a second page load before the new first page arrives.

One edge case is that a stale callback returns without touching `loading`. That is fine, because the current generation's callback owns that flag. Another is that fetchTreasures dereferences ref.get() to read the counter up front. The existing code already does ref.get().swipeContainer right after, so a null ref there is no new risk. A test should start a fetch, trigger a refetch, then deliver the first response and check that the adapter holds only the second response's listings.